The alert chat screen can crash when the current distress signal is not yet available. Both the place that reports active distress types after the Jabber connection and the toolbar menu setup assume the signal was loaded when the view was created, and they dereference it unconditionally. If it was null at that point, the screen fails. The screen should recover by fetching the signal again when it is needed, and skip the dependent work if it is still missing. The refresh button should keep working in every case.

Right now `distressSignalData` is set in `onCreateView`, and two later paths assume it is non-null. After `presenter.connect2Jabber()`, the code calls `DistressSignalService.sendDistressTypes` with `distressSignalData.getDistressArea()`, and a comment states it "must be non-null." The menu setup passes the same field to `DistressArea.valueOf(...)`. If the signal was absent at view creation, both paths throw a NullPointerException.

In each path I'll check whether the field is null and, if so, re-read it with `DistressUtil.getCurrentDistressSignal()`. That covers the likely case where the signal is stored after the view is built but before these callbacks run. If it is still null, sending distress types is skipped and the rest of the menu configuration returns early. The cancel button icon and the share listener both depend on the area, so there is nothing useful for them to show without it. The refresh listener is the exception. It only calls `presenter.handleCurrentDistressSignal()` and is the user's way to recover, so I'll move it above the early return so it is always attached. I'll update the stale comment to match.

I'm leaving the `valueOf` behaviour on unknown area names as it is, because that is a separate concern. Tests should cover three cases: a null signal at view creation that becomes available later, so the re-read value is used and distress types are sent; a signal that stays null, so nothing is sent and there is no crash; and the null case again, checking that the refresh button still has its listener.